The equals method of LogEvent is hard to read. Every field comparison reaches into the other object through a doubled cast, first to LogEventBase and then to LogEvent. One comparison also wraps the same cast in an instanceof conditional whose two branches do the same thing. The method should compare the same fields and return the same results, but read as ordinary hand-written Java, so reviewers can check each field comparison at a glance.

Inside the equality branch, equals compares eventTimeMs, eventCode, eventUptimeMs, sourceExtension, sourceExtensionJsonProto3, timezoneOffsetSeconds and networkConnectionInfo against obj. Each access first casts to LogEventBase and then to LogEvent. Since LogEvent extends LogEventBase, the inner cast adds nothing, and the outer cast to LogEvent alone does the work. The sourceExtension line is odder still. It checks obj instanceof LogEvent and then casts to LogEvent on both sides of the ternary, so the test decides nothing.

I will reduce every access to a single cast to LogEvent and drop the pointless ternary. I am not restructuring the method by caching the cast in a local or flattening the nested ifs. Keeping the same shape keeps this a purely mechanical cleanup that is easy to check for unchanged behavior.

The edge cases that matter are how a non-LogEvent obj is handled and how nulls compare. The earlier part of the method returns before reaching these casts in some cases. I should confirm that a non-LogEvent can never reach them, though the old casts would have failed on such an object in exactly the same way. The null-aware comparisons of eventCode, the JSON string and networkConnectionInfo stay as they are, and so does Arrays.equals for the byte array. Tests should pin that two events with identical fields are equal, that a difference in any single field makes them unequal, and that null versus non-null eventCode and networkConnectionInfo are handled.